The "other live tests" bottom sheet can crash when the user closes it before the test list finishes loading. The late success or failure callback then touches the view binding and resources of a fragment that is no longer attached. Closing the sheet early should be harmless, with the late result quietly ignored. The fragment also has to use the app's own resource class so that the "no data" string resolves correctly.

Right now `onListSuccess` and `onListFailure` act on the UI straight away. The failure path hides `binding.recyclerTest`, shows `binding.noData`, and sets its text through `getResources().getString(R.string.no_data_found)`. The success path fills or dismisses the dialog depending on whether the list is null or empty. Both are presenter callbacks that arrive asynchronously. If the sheet is dismissed first, the fragment is detached, `getResources()` throws, and the binding may point at a dead view. The simplest fix is an `isAdded()` check at the top of each callback that returns early. I prefer that to cancelling the presenter's request on dismiss, because I can't confirm the presenter exposes a cancel. I'd still like it to detach or cancel on destroy, and that is worth a look separately. With the early return, an empty list that arrives late no longer tries to dismiss an already-closed dialog, which is fine.

The file also imports `com.karumi.dexter.R`, a library's R class, instead of the app's `com.tornevel.onlinetest.R`. That likely resolves `no_data_found` against the wrong package, so I'm switching the import. A test should dismiss the fragment, then invoke each callback and assert nothing crashes and no UI calls happen.